Every card data conversion re-resolves the card's DT/DDT generic bindings through reflection, even though a given card class binds them the same way every time. This repeated work happens on every conversion call. Resolve the bindings once per card instance and reuse them, with conversion results left unchanged.

Today `convert` calls `ResolvableType.forClass(getClass()).as(NkAbstractCard.class).getGeneric(index)` on each call. That walks the type hierarchy to find how the subclass binds DT and DDT. The result depends only on the runtime class, so repeating it per conversion is wasted work. I'll keep the resolved array from `getGenerics()` in a private final field, set at construction, and index into it in `convert`. `getClass()` already returns the concrete subclass during field initialization, so the field captures the same bindings as before.

A static per-class cache would also work, but that is more than needed here; one field per card instance is simple and avoids shared mutable state. The rest of `convert` stays the same: the raw-class fallback, the unresolvable-generics check and the null/emptyForNull branch. A test should confirm that converting with indexes 0 and 1 still yields the subclass's DT and DDT types. It should also cover a card whose generics are themselves parameterized.